The tap-detection timestamp field in the sticker edit rectangle view is named mPrevMillionSecond, a mistranslation of "millisecond" that misleads readers about what it holds. The decorate rect view uses the same misnamed field. Both should carry a name that plainly says it stores a millisecond timestamp, with click behaviour left exactly as it is.

In StickerEditRectView, ACTION_DOWN stores System.currentTimeMillis() in mPrevMillionSecond. On ACTION_UP with a single finger, the code subtracts that value to get clipTime, which feeds the click check. The field holds a millisecond timestamp, but "MillionSecond" reads like a unit that does not exist. LvDecorateRectView has the same field and the same down/up pattern, where the elapsed value is called cost. Fixing only one view would leave the two inconsistent, so I rename the field to mPrevMillisecond in both.

This is a pure rename of a private field. Nothing changes in what gets assigned, when it gets assigned, or how the elapsed time is compared. Because the field is private, every use sits in its own class: the declaration, the write on DOWN, and the read on UP. No external callers need updating, though a quick project-wide search for the old name is worthwhile to catch stray references. No new test is needed. Any existing tap-versus-drag behaviour tests should still pass unchanged.